BaseUseCase only accepts flows of the narrow minified observable type from its factory methods. A use case whose flow is typed as the general reactive.core.Observable cannot override createObservable or createObservableFor without a cast, so it cannot be built at all. Both factories should accept any Observable while execute and executeWith keep working as they do now.

Today createObservable and createObservableFor are declared to return me.k_2. execute and executeWith call one of them, apply k (subscribeOn) with the TaskExecutor context, then i (observeOn) with the scope's result scheduler, and subscribe the callback. me.k_2 is an abstract subclass of reactive.core.Observable, and all the operators used here (k, i, e) live on Observable; k and i return reactive.core.k_2, which itself extends me.k_2, and e returns nothing. So the narrow return type buys nothing. It only keeps out flows that are a plain Observable rather than a me.k_2, for example one coming from a repository typed as Observable.

I'll widen both factory return types and the local variable holding the factory result to reactive.core.Observable. The transformed and scheduled locals can stay me.k_2, because k and i return a k_2. Java allows covariant returns, so existing subclasses that override with me.k_2, we.b_2, we.f_2 or gf.a_2 should still compile, but I still need to check each override and caller. The default bodies keep throwing UnsupportedOperationException before anything is subscribed. A test should run a use case whose factory returns a bare Observable and check that the callback gets its values. It should also check that calling the factory a subclass did not override still throws.